The conversation use cases still declare the profile manager's total-count stream with the unclearly named `o_2` type. That hides the fact that it is a one-shot reactive value. Locals should use RxJava 3's `Single` type, so the code reads clearly and lines up with how the count is produced.

In `apply2` I cast the incoming object to `NamedIdParams`, fetch `profileManager.getTotalCount()` into a local typed as `o_2`, and build a `SwitchMapper2` with tag 8. Both go into a `j_2`. The local's type is the only thing tied to `oc.o_2`. Nothing else in the method changes, so the cast, the mapper and the returned `j_2` stay as they are. I'll swap the import for `io.reactivex.rxjava3.core.Single` and type the local as a raw `Single`.

This only compiles if `getTotalCount()` actually returns an RxJava 3 `Single`, and if `j_2` accepts one as its source. I still need to check both. The same retyping belongs in `ConversationUseCaseFactory` (both switch branches) and in `ConversationsFlow` for `isAuthenticated()`, so all three callers agree. A test should check that `apply2` still passes the manager's count through unchanged, and that a non-`NamedIdParams` argument still fails with ClassCastException.